In company lists of type "10" and ID_400, the row count does not match what is drawn. The adapter reports one row per item, but those rows are laid out two items to a row. The list therefore shows the wrong number of rows, and rows past the real data can come out wrong. Rows can also be tapped as whole rows when only the cells should respond. A separate problem is that an item with no price, drawn into a recycled row, still shows the price of an earlier item. Counts, clicks and prices should match the data.

Right now getCount in CompanyAdapter treats "1000", "1", "10" and TypeConstant.ID_400 as one item per row and returns mData.size(). ID_3 goes through getCountX(3) and every other type through getCountX(2). The view building for "10" and ID_400, however, goes the two-per-row way. Only "1000" and "1" get single-item rows. So for a list of three companies of type "10", the adapter reports three rows where two are needed. The later rows then probably map to positions beyond the data, or repeat items. isEnabled has the same wrong grouping and makes rows clickable for "10" and ID_400, even though those rows should depend on the per-cell listeners set in getViewOther.

The fix is to narrow the one-per-row check in both getCount and isEnabled to "1000" and "1". "10" and ID_400 then fall into getCountX(2) and the disabled-row path. I could instead change getView to draw one item per row for those types. I won't, because the layout already packs two to a row and the count is what's out of step. The odd ternary in isEnabled that returns false on both sides can stay as it is. I'll keep the check as the single place that decides which types use one item per row.

The price problem is separate. When getPrice2 is null, the code leaves the price view untouched, so a recycled convertView keeps the earlier item's text and visibility. Each branch needs to hide price or price1 in that case. ImageListAdapter and ImageAdapter have the same gap and get the same fix. The tests should check that three type-"10" items produce two rows, and that a second row drawn into the first row's view shows only its own titles and no stale price.